The chat screen's shared slot lambda (the class that switches on `variant`) still uses the project's own function interfaces instead of Kotlin's standard function types. Its entry point is `W2.f.a0`, and its callbacks are cast to `W2.a_2`, `W2.c_2` and `W2.g_2`. Code around it now passes and expects standard function types, such as `ChatUi.renderActionButton` and the composable lambda switch. So this class no longer fits. A callback of the other family would fail its cast. The lambda and every callback it reads or hands on should use the standard Kotlin function types, so that the chat screen builds and runs with its neighbours.

Today `ChatScreenLambda` extends `Lambda<Object>` and implements `W2.f`. Its single entry point, `a0(first, second, third)`, switches on `variant`. Several cases treat the captured values as the `W2` callback types. One builds a remembered target with `E.s_2.B((W2.a_2) capturedA)`. One produces a modifier by calling `j0` on `capturedB` cast to `W2.c_2`. The press handling passes `capturedB` as `W2.c_2` to `E.s_2.M` and a dispose effect as `W2.c_2` to `E.s_2.c`. The span case resolves a `Typeface` by calling `W` with four arguments on a `W2.g_2`. The card cases cast `onAction` and the remembered `onClick` to `W2.a_2` before handing them to `i0_2.e` and `ChatUi.renderActionButton`. The names `a0`, `j0` and `W` are unclear. What matters is only that they are the invoke methods of interfaces that the rest of the chat code is leaving behind.

The need comes from the neighbours. `renderActionButton` now takes a `Function0`. `TopBarActionsLambda` and `ComposableLambdaSwitch` now implement `Function3` and `Function2`. `ChatComponentsKt` casts its click handler to `Function0`. If this class keeps `W2.a_2` for the value it passes to `renderActionButton`, the types no longer line up. Any capture that now arrives as a standard Kotlin lambda would probably throw `ClassCastException` at the first `W2` cast. The class comment already warns that a wrong pair of types fails that way.

I can think of two ways to do it. The first keeps `W2.f` and adds adapters that wrap each callback into the other interface. That doubles the entry points and leaves two families of function types meeting at every cast. The second implements `Function3<Object, Object, Object, Object>` directly and renames `a0` to `invoke`. I take the second way because it matches what the other files do. The arity also fits: the body takes exactly three arguments. Each cast then moves to the matching arity. `W2.a_2` becomes `Function0` and `W2.c_2` becomes `Function1` with `invoke` instead of `j0`. `W2.g_2` becomes `Function4` with `invoke` instead of `W`, because the typeface resolver takes font family, weight, style and synthesis.

The switch itself stays as it is. The variant numbers, which argument carries the composer, the remember-only-when-empty logic around `targetHolder`, and the `setSpan` flags all keep their current behaviour. Only the types at the casts and the method name change. There is one subtle point. The values stored in composer slots, like `onClick` and `disposeEffect`, are built by other lambda classes before they are cast here. Those classes must implement `Function0` and `Function1` too, or the new casts fail at runtime rather than at compile time. That still needs a look. The same goes for anything that creates `ChatScreenLambda` with `W2`-typed captures, for example the constructor call in `ChatComponentsKt`. It also goes for any code that calls `a0` directly instead of going through the function interface.

Beyond this class, the imports for `Function0`, `Function1`, `Function3` and `Function4` need adding. The remaining `W2` references in the chat package should be swept. Call sites that only reach the lambda through `M.g_2.b` should keep working if that wrapper dispatches through `Function3.invoke`. That is probably true, but I should confirm it.

A test should build `ChatScreenLambda` for each variant with standard Kotlin lambdas as captures and call `invoke` through the `Function3` interface. For the span variant, it should check that the `Function4` resolver receives family, weight, style and synthesis in that order, and that the returned typeface is set on the spannable. For the modifier variant, it should check that the `Function1` result is returned. For the card variants, it should check that clicking reaches the captured `Function0` and that `renderActionButton` accepts the handler.